The Javadoc comments on the screen tests point to internal tracking labels, such as "Job 11" and "issue 19, 18". Readers of the tests can't look these up, and the numbers will go stale. The comments should describe only the behaviour each test checks, so that they stay meaningful on their own.

Several test methods in SelectActivityTest start their doc comments with planning references. These are "Job 11:", "Job 11 rules:" and "Job 11 (issue 19, 18):". In the ListScreensTest comments the labels are jobs 7 to 10 and 12, and issue numbers. Those labels mean nothing to anyone outside whatever list produced them, and they will drift as that list changes. The rest of each sentence already says what the test pins down. For example, tv_right opens the genre grid and the 新游 list reloads. A position past the grid highlights the first genre. 确定 before the genres arrive leaves the picker open.

So I strip the prefix and keep the description. Where removing the label leaves a lowercase start other than an identifier such as tv_right, I capitalise it, as in "A position past the grid…". I could have replaced the numbers with named references, but that would just move the dependency somewhere else. This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The other test files carry the same labels and need the same edit, and any remaining "Job" or "issue" references elsewhere still need a search.